Selecting rows by a list of composite primary keys builds broken SQL. The row-value IN clause lists the key values of every element flat, with no per-row parentheses, so the query is malformed or compares the wrong tuples. Each key tuple should be wrapped in parentheses.

In the composite-key branch, SelectByPKSSqlBuilder writes the key columns as a parenthesised tuple, then " in ", then a MyBatis foreach over "collection" with open "(", close ")" and separator ",". Inside the loop it appends one placeholder per key field, with commas between them. For two keys and two elements the result is roughly (`a`,`b`) in (x1,y1,x2,y2). That is a flat list, where a row-value comparison needs ((x1,y1),(x2,y2)). The tuple brackets are missing.

The simplest fix keeps the foreach as it is and wraps each iteration's body in its own parentheses, opening one right after the foreach tag and closing one just before its end. The separator then sits between tuples. Building the tuple another way, such as nesting a second foreach, would add complexity for no gain. The single-key branch in the else path is untouched. A test should build the SQL for a two-field key and check that each element renders as a parenthesised group, and ideally run it against a database with two or more keys.